Several test fixtures that need the network and MSL agents running against a local answering server each build that setup themselves: they set the base URL, create the network and MSL agents, and arrange them in order. The shared test helper already does this, but only privately and only for exactly one extra agent, so the signed-in user rule and the user-agent flow test duplicate it. I want the helper's setup usable from other test classes, with any number of extra agents after network and MSL, so these fixtures share one way of pointing agents at the local server.

Today AgentsForTests has a private static over(HttpServer, Agent) that writes the server's base URL through ExtLogger.valueOf under the network agent's BASE_URL_KEY. It then returns an Agent array of three: the network agent (c.valueOf with a ConnectionFactory), the MSL agent (msl.AuthFailureError depending on "network"), and the one agent passed in. Its two callers, userAgentOver and logOver, cast elements back to BaseAgent before passing them to initInOrder. Meanwhile SignedInUser and UserAgentFlowsTest set the base URL themselves and build the same network and MSL agents, because over is private and accepts only one extra agent, while they need log, user config and the user agent as well.

I will make over public and variadic over BaseAgent. It will return a BaseAgent array holding network, then MSL, then the given agents in the order passed. I put them in an ArrayList seeded with the two fixed agents, add the rest, and convert back to an array. Typing it as BaseAgent instead of Agent removes the casts in both callers and fits initInOrder, which takes BaseAgents. A separate overload for several agents would leave two near-identical builders, and the variadic form covers both the single-agent callers and the rule's longer list. The order matters, since callers index agents[0] and agents[1] as network and MSL and start agents in array order. With no extra agents the result is just those two.

userAgentOver and logOver only change their local types and lose the casts. SignedInUser gains a startSignedOut that calls over with its remaining agents and stores them in a public agents field. Its before() then logs in. UserAgentFlowsTest drops its own server, base URL and agent construction, uses the rule's startSignedOut, and gets MSL back through the agent manager's getService("msl"). Because the flow test used to prefix ACCOUNT with a __typename, the rule's ACCOUNT now carries that field itself. Whatever else reads the rule's ACCOUNT probably still needs a check that it tolerates it.

The existing tests are what should confirm this. The flow tests and the signed-in rule should still start all agents in order against the local server and sign G1 in, and logOver and userAgentOver should behave as before. It is worth checking that the array's first two entries remain network and MSL so the index-based callers stay correct.